When a network request in AcceptActivity fails, the user sees nothing. The error is silently dropped and the screen looks unresponsive. A failed request should tell the user what went wrong, the same way other screens in the app are being made to report failures.

In AcceptActivity, the subscriber for the ApiImp request has an empty onError(Throwable e). Any transport or server failure ends the stream with no feedback to the user. The other callbacks in that subscriber stay as they are. Similar gaps are being closed across the app. AltPasswordActivity gets the same onError treatment, and RegisterActivity and MyCountActivity now dismiss the dialog and call checkError in onOtherFlag. So I want this screen consistent with them.

The project's network package has HttpException.handleException, which turns a Throwable into a message. I'll import it and pass its result to ToastUtil.showShortToast, which the file already imports. AcceptActivity extends plain Activity rather than ActionBarActivity, so AltPasswordActivity's showToast helper probably isn't available here. I still need to check whether this request shows a loading dialog that onError should also dismiss. A test should force an error in the request and assert that a toast appears with the message handleException produces.